A facet selector in the feed has no analytics path, so its content and the facets it shows under an entry card cannot be placed in the analytics tree. I want a facet selector collection element available both for a whole facet group and for a single facet under an entry card, so interactions with facets get logged consistently.

Today this file only answers whether a piece of Data is a facets view. isAnyFacetsView checks for any one, and isFacetsView matches a specific facet selector by the id in its FacetGroupState. Nothing builds an A2Path for the selector, so whoever binds it has nothing to attach. I plan to add two overloads beside these helpers. One takes a FacetGroupState. The other takes an entry card id and a FacetState. Both return A2Elements.create with ElementType.FACET_SELECTOR_COLLECTION, which gives one element of that type. The ElementType import is an alias for a class with an unusual dollar-sign name. I am not sure why it is named that way, but aliasing keeps the call readable.

I am not stuffing facet ids or the entry card id into the element. As far as I can tell, the tree's element messages have no field for facet data. So the arguments go unused for now, and both overloads return the same element. I still keep the per-facet signature so callers already pass the state and card id, and a richer element can be added later without touching call sites. That may draw an unused-parameter warning. The callers in the facet selector and entry card binding probably still need to be wired to use these paths. A test should check that both overloads give a single FACET_SELECTOR_COLLECTION element and that the result does not depend on the state passed in.